The custom channel tab-and-pager view, and the navigator and sliding tab that go with it, are hard to read. Constructor and setter parameters carry trailing underscores (baseActivity_, tabs_). Some fields have puzzling "2" suffixes. Colours are written as raw hex literals like 0x00000000, and the scroll state is compared against a bare 2. Anyone maintaining this code has to decode these names and numbers before they can change anything safely. The code should read cleanly, with descriptive names and framework constants. Its behaviour must stay exactly as it is today.

Today JDCustomChannelTabAndViewPager's constructor takes baseActivity_, channelId_, channelName_ and channelType_. It computes tabHeight, imageHeight, imageWidth and gapHeight from the activity, assigns the four fields, and then calls setupViews. setTabs(tabs_) hides the view when the list is null. Otherwise it stores the list, builds a TabPagerAdapter, wires up tabStrip, and sets the strip background to 0x00000000. The underscores are only there so the parameters don't clash with the fields. Java already resolves that clash with this., so the underscores are noise.

I'm renaming the parameters to match the fields: activity, channelId, channelName, channelType, tabs. The body already assigns through this.activity and the others, so field writes stay correct. The thing to watch is that every bare name now refers to the parameter. In the constructor, DPIUtil.getWidthByDesignValue750(activity, …) runs before this.activity is assigned. With the parameter shadowing the field, that call now gets the real activity, which is the same value the old code passed in as baseActivity_. The calls stay in their current order, still ahead of setupViews, because setupViews reads the sizes. In setTabs, after the rename, the adapter, tabStrip.setTabs and TabPagerChangeListener all receive the parameter, which is the same list just stored in this.tabs. Elsewhere in setTabs, the bare activity still means the field, because only the constructor declares a parameter with that name.

For the colour, I'll use Color.TRANSPARENT, which equals 0x00000000, and import android.graphics.Color. I could have added a local constant, but the framework already has a well-known name for this value. The same substitution applies in JDCustomChannelNavigator and JDCustomChannelSlidingTab. In the sliding tab, Color.WHITE replaces 0xffffffff.

The other files get the same treatment. In the sliding tab, tabWidth2, tabHeight2 and the rest get descriptive names. One mix-up needs care there: indicatorHeight2 actually holds the 60-unit indicator width, and underlineHeight2 holds the 6-unit indicator height. Their new names have to follow what each value is used for, so indicatorLineWidth and indicatorLineHeight. In TabPagerChangeListener, the bare 2 becomes ViewPager.SCROLL_STATE_SETTLING, and the parameter tempList becomes list, assigned via this.list. In the navigator, the casts on findViewById are redundant only if the project compiles against an Android SDK whose findViewById is generic. That needs a check before I drop them. The navigator's LayoutParams variable lp becomes iconContainerLp.

Since nothing should change in behaviour, tests should pin the existing outcomes. setTabs(null) makes the view GONE. A non-null list, including an empty one, builds an adapter of that list and highlights tab 0. The strip background is fully transparent. The sliding tab's indicator is 60 design units wide and 6 tall. A settling scroll posts its event only while ready is false.